The JBoss/java.util.logging formatter fails on some ordinary records. A record with no source class name gives no line, and neither does a record whose message is null. Non-ASCII text such as "café" or "€" can also come out garbled when the platform's default charset is not UTF-8. Every record should produce its line. A missing source class should fall back to the default product type, and message text should be kept intact whatever the platform charset is.

Right now `loggingProgramName` is built directly from `event.getSourceClassName()`. A `LogRecord` with that set to null probably throws from the `StringBuilder` constructor, so formatting aborts. I'll fall back to `LOG_PRODUCT_TYPE_DEFAULT`, since that name already serves as the product type fallback and the header then reads "noProductType".

Further down, when the record's message text is empty, the code copies `messageObject.toString()`. That throws when the event carries no message. I'll guard that fallback on `messageObject != null` and leave the message empty, rather than substituting placeholder text. The UTF-8 step encodes the message to UTF-8 bytes but decodes them with the platform default charset. On an ISO-8859-1 JVM that mangles anything outside ASCII, so the decode should name "UTF-8" explicitly. The `UnsupportedEncodingException` path stays as it is.

The standard formatter has the same UTF-8 round trip and should get the same fix. Its tests should check non-ASCII text under an ISO-8859-1 default charset.

For this formatter, the test should format a `LogRecord` with a null source class and message "café". The line should end with "noProductType | 0 café". It should then format a record with a null message and a real source class, and that line should end with the class name, "| 0 " and nothing after. Both cases must produce a line rather than throw.